The Compose Material3 icon function is reached in this code through a class named u2_2, and nobody reading a call site can tell what it is. That includes the theme-toggle and sort buttons in the home screen's top bar. References to it should use a descriptive class name so the icon call sites read clearly. How the icons render and behave should stay exactly the same.

Today the top-bar action buttons in c_2 call androidx.compose.material3.u2_2.b. The theme toggle passes the dark/light painter and its localized label, and the sort button passes the selected tab's sort icon and label. Only the class name is a problem. The arguments, the nulls, the 0L tint and the trailing 0, 0 flags are correct and should stay exactly as they are. I'm moving every reference over to androidx.compose.material3.IconKt, keeping the member names b and a. That way the call shapes and overload choice stay the same and only the qualifier changes.

I could add a local alias or wrapper method instead. A rename at the point of reference is simpler, though, and is consistent with the other places that call the icon function, like LibraryRows, ActionButtonsContent and the ComposeLambda classes, which need the same switch. Files that import u2_2 need their imports updated. The accompanist permission state type is getting the same treatment, so those usages need updating too. Any stray reference left behind will fail to compile, so a full build is the main check. A quick UI check that the theme toggle still saves the opposite mode and the sort button still opens its dialog would confirm nothing else shifted.